When the checkpoint photo list is full, meaning every slot holds a real image and there is no empty "add" placeholder, the last photo cannot be deleted. The delete option appears on the wrong photo, and choosing it removes two real images instead of one. Users should be able to delete exactly the last photo whether or not the list is full. Both checkpoint screens need the same fix.

Right now the options dialog offers delete only when photoIndex equals imagePathList.size() - 2. That assumes the last entry is always an empty placeholder. The delete branch (position == 3) makes the same assumption. When size() > 1, it removes the last entry twice, then re-adds "" if the size is below AppConfiguration.IA_MAX_ENCLOSUREIMAGE_SIZE. The comment even says that in a full list these removals take the last two real images. So in a full list the delete option is attached to the second-to-last photo, and using it loses two photos.

The fix is to look at whether the last entry is empty. If it is, the last real image is at size() - 2. Otherwise it is at size() - 1. In the delete branch, I only drop the trailing entry if it is empty, then remove the last real image. The existing re-add of the placeholder then restores [a, ""]-style lists and gives a full list its add slot back. I could try to guarantee that a placeholder is always present, but the list is built elsewhere, so checking at the point of use is the narrower fix. CheckpointActivity has the same logic and needs the identical change. Tests should cover [a, b, ""] becoming [a, ""], a full list dropping only its last image and gaining a placeholder, and the delete option appearing only on the last real image in both cases.